A separate shared-preferences helper is used by reader code, but nothing sets it up when the app's preferences are loaded. Code that reads or writes through it can fail or lose settings. It should be ready whenever the main app preferences are initialized, so every caller can rely on it.

Right now the AppPrefs init path only builds the singleton once and opens the prefsFileName preferences in MODE_PRIVATE. TangYuanSharedPrefUtils is never set up there. The reader side, ReadMainActivity for example, is going to import TangYuanSharedPrefUtils, so that helper needs a Context before anyone touches it. Calling its initSharePref(ctx) from AppPrefs' init seems the natural place, because that init probably already runs early with a Context. I'd rather not have each caller set it up lazily. That would spread Context handling around.

I place the call outside the null-instance check so it runs on every init, not only the first. That is only fine if initSharePref tolerates being called again, and I still need to check that. I also want to confirm that AppPrefs' init really runs before any reader screen. A test should pin down that after AppPrefs is initialized, a value written through TangYuanSharedPrefUtils can be read back, and that a second init call causes no error.